While core resources are copied at start-up, the files are never recorded as tracked. Their FileInfos entry and their curResMap version are missing afterwards. Each copied core resource should come out recorded with its version.vs version, so later version checks treat it as present.

In onProgressUpdate the UPATE_PROGRESS values are a tag, the asset path and an "(n/total)" counter. The code passes the raw asset path to MyResourceHelper.getCoreAssetsResName and gets back a core resource name, or null when the file is not tracked. The lookup probably keys its table by the MD5 of the path, not the plain path. If so, a plain path never matches, fileName is always null, and every copied file takes the untracked branch, so nothing is written. The fix I want is to hash the path with MyMD5Util.getStrMD5 before the lookup. That keeps the helper's keying as it is and does not re-key its table. I still need to confirm how the helper builds its keys.

The progress text shown to the user still uses the plain path in values[1]. A test after start-up should check that "res/core.txt" has localVersion 1 in both curResMap and a map reloaded through initCurResMap. The test shell must clear curResMap between launches so one test's entries do not leak into the next.